On the PiP duet screen, the recording limit stays fixed at 300 s whatever the length of the duet video. The progress bar and the countdown also ignore that video, so a recording can run past the video it is meant to match. Once the duet video plays, the limit, the bar and the countdown should follow its length.

Right now `PipActivity` attaches an empty anonymous `Player.EventListener` to `exoPlayer`. That means `ExoPlayerEventListener` never receives callbacks, including the one that calls `activity.updateCountdownAdjuster()`. `RecordProgress` also divides by a private constant of 300,000,000 µs, so nothing can change the scale of the bar. My plan is to register `ExoPlayerEventListener(this)` instead. I will widen `exoPlayer`, `MAX_DURATION_US` and `updateCountdownAdjuster` in the activity to `internal` so the listener can reach them. In `RecordProgress` I will replace the constant with a public static `duration` that the listener writes. A static field is cruder than passing the value through the activity, but the bar already takes its scale from a single screen-wide number, so one shared value is enough here.

Once this class is actually used, its override signatures should match the interface. I will make `playbackParameters`, `error`, `trackGroups`, `trackSelections` and `timeline` non-null. `manifest` stays `Any?`, probably because the library declares it nullable. Until the video plays, everything should behave as before: a 300 s limit, with `updateCountdownAdjuster` clamping `recordedDuration` to the limit. A test should check that the bar's scale and the countdown follow the video's length after playback starts, and that they stay at 300 s before it does.